With two Edit Mob windows open at once, clicking Save in the first window writes its values over whichever mob was opened last, not the mob that window was opened for. The second mob gets clobbered and the first is never updated. The same problem shows up in the other editors (items, armor, recipes, biomes). Each editor window should save only to the entry it was opened on, no matter how many other editors are open.

EditMobWindow.main stores the edited mob and its position in static fields before queuing the window, and initialize() reads them. The Save handler calls Mobs.changeMob(index, ...) with the static index, so it reads whatever value is in that field at click time. Opening a second editor overwrites the static, and the first window's Save then replaces the second window's slot. My fix is to copy the static into a final local, index, at the very top of initialize(). The Save listener's reference to index then captures the local, which holds the value present when this window was built. Removing the statics outright would be cleaner but would touch every reader. A local shadow fixes the capture with the smallest edit. The comment above changeMob needs rewording to match. EditItemWindow has the same flaw, and also the texturePath text field, so I apply the same pattern there. Armor, recipe and biome editors need a look for the same issue.

The test adds two mobs, opens an editor on each, and sets a spinner in the first window to 40. It then clicks Save there and disposes the second window without saving. It asserts that the first slot still has name "ruby" and max health 40. It asserts with assertSame that the second slot is still the original object, which catches any replacement even if the field values happen to match. Afterwards it deletes both mobs, higher index first, so the indexes stay valid.